When the low battery notification and another notification from the battery service are both showing, tapping one can stop the other from working, because both open the main screen. Each notification should open the main screen reliably on its own, regardless of which was posted first.

The low battery notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The target intent is MainActivity with CLEAR_TOP and SINGLE_TOP. Android matches PendingIntents by intent and request code, not by extras or flags. So if another notification in this service also uses request code 0 with an equal MainActivity intent, the two PendingIntents count as one. Then FLAG_CANCEL_CURRENT on one cancels the other, and the older notification's tap stops working. The other notification probably lives elsewhere in this service and still needs a look to confirm it uses 0.

I'll give the low battery intent its own request code, 1. That keeps FLAG_CANCEL_CURRENT's behaviour for replacing this notification's own intent. Switching to FLAG_UPDATE_CURRENT would stop the cancelling, but the two would still share one PendingIntent. I should check that no other PendingIntent here already uses 1. A test should post both notifications and confirm that each one still opens MainActivity.